On the order detail page, "Return" and "Review" on an order line open a form that the page has nowhere to show and no way to fill in. Photos picked from the device can't be attached, because they come back as content URIs and not as files. When a submit fails, only a snackbar appears, and the server's field errors are lost. The order page should show the same return and review forms used elsewhere in the app, in a sheet. Users should be able to edit them and attach photos, and a failed submit should leave its message and field errors on the open form.

Right now `openReturn` puts a bare `ReturnForm(item)` into the state, and `openReview` puts a `ReviewForm` that holds only the product id. Neither type records whether it is submitting, a form-level message or per-field errors. The view model has no way to change a form once it is open, so the form can't really be edited. `submitReturn` and `submitReview` send any failure to `snackbar.show(message(e))` and do nothing else. `ReturnForm.photos` is a `List<File>`, and the repository's `ReturnRequest` expects files too.

The app already has complete form states for this: `ReturnItemState`, with its type, reason, condition, size, colour, photos, submitting flag, error message and field errors, and `ReviewUiState`, with its line, rating, comment, images, editable flag, field errors and message. I don't want to grow `ReturnForm` and `ReviewForm` into copies of them or convert between the types. Instead I'll make both classes `open` and have the UI states extend them. The order page can then store a `ReturnItemState` or `ReviewUiState` in the existing `returnForm` and `reviewForm` slots. The submit paths keep taking a `ReturnForm` or `ReviewForm`, and the sheets can reuse the existing form UI. `ReturnItemState` has to map its condition to `details` and its size and colour to `replacementOption` when it calls the super constructor. `ReviewUiState` gives up its own `rating` and `comment` fields and passes them up instead.

For editing, the existing return form already drives changes through setter objects such as `ReturnTextSetter`, `TextFieldSetter` and `ImageListSetter`. So `updateReturn` takes a generic `Function1` and applies it to the current form. The review side is simpler: a plain `(ReviewUiState) -> ReviewUiState` used together with a `with` helper on `ReviewUiState`. Both updates must do nothing when no form is open, so a late callback can't bring back a closed sheet.

Photos are the awkward part. A document picker returns `android.net.Uri` values, but multipart upload needs files. `photos` therefore becomes `List<Any?>`, and a `photoFiles` step copies each URI's content into `context.cacheDir` as "photo-" plus its last path segment, leaving anything that is already a file untouched. The repository should only upload `File` entries, which means `photoFiles` has to run before submit or the URIs are silently dropped. Two points still need a look: `lastPathSegment` can be null, and `openInputStream` is force-unwrapped and may throw on a dead URI.

On failure, `formError` reads `fieldErrors()` from an `ApiException`, or uses an empty map otherwise. It writes the fields and the message onto whichever form is open, clears the submitting flag so the user can try again, and still shows the snackbar. For returns I use the existing `ReturnItemState.copy` helper so all other fields are kept. For reviews I rebuild the state with `editable` set to false, which matches what `openReview` already does.

Tests should check four things. `openReturn` and `openReview` should produce the UI-state subclasses, with `ReviewUiState` getting its product from `productId`, or 0 when that is null. `updateReturn` and `updateReview` should leave the state unchanged when no form is open. A failed submit that raises an `ApiException` with field errors should leave those errors and the message on the form, with submitting set to false. `photoFiles` should copy URI content into the cache and pass existing files through unchanged.